When a note is saved from a plot card's note sheet on the listing page, the card keeps showing its "no notes" state. It only reads View Notes after the listing is opened again. The card should update on the same page as soon as the note is saved, so users can see the note exists and open it again from that card.

Right now NewListingActivity opens NoteEditorSheet from the clickedItem event and never hears back from it. The ListingViewModel's propertyItems entry for that card keeps hasNotes false until the whole listing is rebuilt. PlotCardNoteTest only passes because it calls listing() again before it checks for "View Notes". That hides the stale card. I will attach a NoteListener to the sheet. When onNoteSaved gets a non-null note, it calls a new viewModel method that copies the PropertyViewData at addNotePosition with hasNotes = true and calls refreshPropertyList(). A null note means nothing was saved, so the card stays as it is. I could refetch the whole page, but that costs a network round trip and loses the scroll position just to flip one flag. The edge I still need to check is whether addNotePosition still points at the clicked card when the save arrives. If the list changes while the sheet is open, the position could be wrong.

In the test, I drop the re-created listing. The card on the same page must then read View Notes after the save. The existing follow-on check should still pass: the note action opens the saved note, and a second task joins it. I will reword the class doc and the inline comment to say "on the same page".